When someone opens the filter editor (WallpaperActivity) and taps a live filter that starts downloading, the editor registers a listener with DownloadManager for that download. If the user then closes the editor while the download is still pending or failing, that listener probably stays registered on the singleton. This leaks the dead activity and its views, and later progress callbacks could touch views that no longer exist. A closed editor should leave the download manager's listener count the same as it was before the editor opened, and a regression test should guard this.

Today the download test helper builds the editor with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Tapping a filter row starts a download and, as the new assertion relies on, adds one entry to DownloadManager's `listeners` field. That field is a SparseArray whose values are lists. The test cannot drive the editor through pause, stop and destroy, because the controller is thrown away. So the question of whether teardown unregisters the listener is never exercised. I suspect it does not: the singleton outlives the activity and nothing obviously removes the entry. The production fix belongs in WallpaperActivity's or the adapter's teardown, and I still need to look at which one holds the registration.

To test this, I keep the ActivityController in a field instead of the bare activity. `tapRow` assigns it, and a test can then call editor.pause().stop().destroy(). I make the field static because the helpers that use it are static. That means the next test's tapRow overwrites it. It does not leak across runs in any way that matters, since each test builds a fresh editor.

I count listeners by reading DownloadManager's `listeners` through ReflectionHelpers and summing the sizes of the lists across all keys. Summing is better than looking up a single key. I would rather not depend on which id the filter is keyed by, and a leak under any key should still fail the test. The test records the count before the tap, checks that it is exactly one higher after tapping Colorsmoke3, and checks that it is back to the starting value after destroy. The first check guards against a vacuous pass where registration never happens at all.

The download needs to stay unfinished, or fail, so that a success path cannot remove the listener and hide the bug. So I point the proxy at a closed port. The existing unreachable-URL test already builds that setup inline with a ServerSocket on the loopback address. I pull it out into proxyToClosedPort and reuse it in both tests. Inside the helper I call proxyTo while the socket is still open and let it close when the try block ends. The port is therefore closed by the time any connection is tried, the same as before.

Edge cases: failure callbacks may arrive after destroy. Once the listener is removed they should land nowhere, and any other code path that re-registers on resume needs a matching removal. I use a different filter, Colorsmoke3, from the other test, so that earlier download state or persisted filter rows do not interfere.